The REST client for our `DataController` API is called `githubService` throughout the activities: in the shared field in `TemplateActivity` and in the locals that several screens build for one-off calls. The name is misleading, because none of these calls go to GitHub. Anyone reading the booking, payment or profile code could be confused. The name should match what the object actually is, with no change in behaviour.

Today `TemplateActivity` declares a public `DataController githubService` and creates it in setup from a `RestAdapter` with a fixed endpoint. Subclasses such as `BookActivity`, `HomeActivity`, `CalendarActivity`, `DetailActivity` and `ProfileActivity` call it directly, for example `confirmAsk`, `order`, `checkVersion` and `postRate`. Some screens also build their own local `DataController` against a different endpoint and name it `githubService` as well. In `BookActivity`'s payment method, that local has the same name as the inherited field. The name looks like a leftover from the Retrofit sample. It is plain naming debt, not a bug.

I'll rename everything to `dataController`, matching the type, and leave each endpoint and call unchanged. The inherited field is public, so I have to update every subclass in the same change or the build breaks. The compiler will flag any reference I miss. The local in `BookActivity` that uses the payment endpoint gets the new name too, so it still shadows the field on purpose, and only inside that method. I should check that no other code reaches `githubService` by a path the compiler won't catch. A test only needs to show that the build passes and that booking, payment and profile calls still hit their endpoints.